GraphActivity no longer builds against MyCollectionFlow, because getPosPercentage() does not hand back a Double any more. The graph screen needs to keep charting each collection flow's positive percentage from the same data. Until both places that read it are fixed, the screen can't be used.

GraphActivity builds its chart data in two matching loops over listCollections. Each loop bumps z by 10, reads getPosPercentage() from every MyCollectionFlow into a Double posValue, adds it to posValues and collects getFlows() into flows. The getter's return type has probably changed to a String or a primitive. Assigning it straight to a Double then either fails to compile or relies on boxing. Double.valueOf works for both a string and a double, so I wrap the call in it at both sites and leave posValues and the rest of the loop alone. Changing the getter back would work against whatever the model change was for, so I'd rather adapt the caller.

If the value now comes in as text, Double.valueOf throws on an empty, null or non-numeric string. A formatted value such as one with thousands separators would also fail. I still need to check what MyCollectionFlow actually stores. A test should feed both loops a sample flow list and check that posValues holds the expected numbers in order.